The lend photo-removal screen, RemoveEditTransactionPhotoLend, is written in debt vocabulary even though it only deals with lends. It reads the "Lend ID" extra into a field named debt_id. It returns to LendTransaction through a method called toDebtTransaction. Its viewImage parameter is named debt_id_tr. Anyone reading or changing the screen could mistake it for the debt flow or mix up the two ids. The names should match what the screen actually does: lend ids, and a return to the lend transaction screen. Behaviour, intent extras and photo file names must stay exactly as they are.

Today the activity stores the "Lend ID" intent extra in a field called debt_id, next to transaction_id, photoOri and removePhoto. It uses that field in three places. Two build the photo path "Lend Transaction Photo <id> <transaction>.jpg" in the DCIM "Buku Catatan Hutang Piutang" folder. The third forwards "Lend ID" back to LendTransaction. The close button, the No button, the Yes button (after setting removePhoto to 1) and onBackPressed all call toDebtTransaction, which builds an Intent for LendTransaction.class. So every debt-flavoured name here is describing lend data. This is probably because the screen was modelled on a debt counterpart.

The cause is only naming, not logic. The extra keys, the file name pattern and the target class already say "Lend". The identifiers just don't agree with them. I'll rename the field to lend_id and the navigation method to toLendTransaction. I'll also rename the viewImage parameter from debt_id_tr to transactionId. That parameter is the transaction part of the file name, so the old name hid what it holds and made it look like a second debt id.

An alternative would be to leave the names and add comments explaining that debt_id actually holds the lend id. That keeps the mismatch in the code, so it's worse than renaming. I'll also keep the field name in the file's existing snake_case style (lend_id rather than lendId). That keeps it consistent with transaction_id and with the sibling EditTransactionPhotoLend, which gets the same rename. The parameter becomes camelCase transactionId. It's local to one method, so the style difference is minor, and it reads clearly.

Nothing user-visible should change. The string keys "Lend ID" and "Transaction ID" stay exactly as they are, because LendTransaction and the edit-photo screen read them. The file name prefix "Lend Transaction Photo " also stays, so existing photos are still found. The default of 0 when extras are missing is unchanged. The Remove Photo forwarding logic in the navigation method is not touched, so the incoming value is still kept unless Yes sets it to 1. I have to catch every call site of the method: close, No, Yes and back. Otherwise the build fails. Because the compiler flags any missed reference, the rename is low risk. A text search for debt_id across the lend files is still worthwhile to catch it in comments too.

Other files need the matching update. EditTransactionPhotoLend has the same debt_id field and toDebtTransaction method, and gets the same treatment. There its local Back button variable also becomes back, which fits Java convention. Its comments that mention toDebtTransaction need updating so they don't point at a method that no longer exists. Whether other lend screens carry similar leftovers still needs a look, but that's outside this change.

A test should pin down that behaviour is identical after the rename. Starting the activity with a given "Lend ID" and "Transaction ID" and pressing close, No, back or Yes should launch LendTransaction with the same ids. Remove Photo should be forwarded unchanged for close, No and back, and set to 1 for Yes. The image lookup should still resolve the file name built from the lend id and transaction id.